Two values parsed from the toilet's status packet come out wrong. The total energizing time goes negative once the raw byte is 128 or higher. The custom water temperature setting reads the wrong value for most settings. Both should match what the device actually reports.

getTotalEnergizingTimeAtRecvData returns recvData[8] directly as an int. Java bytes are signed, so any raw value from 0x80 up sign-extends to a negative number. The field is a count and should cover 0–255, so I mask it with 0xFF. I could widen it some other way, but the masked form matches how the neighbouring getters already treat bytes. Callers still get an int, and values below 128 do not change.

getCustomWaterTemperatureAtRecvData masks recvData[15] with 0x1C, which covers bits 2–4. It then shifts right by 3, so it drops bit 2 and returns only two of the three bits. The shift must be 2 so that the field's lowest bit lands at position 0. The 0xE0 >>> 5 getter above and the 0x03 wide-spray getter below fit that layout.

Tests should check byte 8 = 0xFF gives 255, and byte 15 = 0x1C gives 7, with 0x04 giving 1.